In the order list, rows whose status is "0", "6", an unlisted code or empty sometimes show another order's status color. A recycled row keeps the color from its previous order. These rows should always show the layout's default status color, so status colors are reliable.

In getView, the status color is set only inside the switch on lists.get(position).status. Cases "0" and "6", any code the switch does not list, and an empty status never call setTextColor, so it stays at whatever the previous bind left. The comment above the block even admits that a recycled row keeps the previous order's status color. With ListView recycling, a row that showed a colored status such as "3" can then show a "0" order in that color.

The fix is to reset the color on every bind before the switch runs. I will not hard-code a color value in the adapter. Instead I will capture tv_status.getTextColors() as a ColorStateList in the ViewHolder constructor, right after injection, when the view still has its layout-defined colors. That keeps any state-dependent colors and follows the XML if it changes. I also update the comment. A test should bind a colored status row, then rebind that same convertView with "0", an unknown code and an empty status, and check that the text color matches the layout default each time.